The view class that implements GVListener is hard to read. Its parameter and local names do not say what they hold. The board update callback takes "gameStatusResults" and "colorStatusResults", which are really the players' moves and the board grid. The game-over callback names the winner's name "nextPlayerName". The colour picked for each player's label is held in a variable called "player". The iteration over moves uses a raw Iterator and an unchecked cast, which produces compiler warnings. Please clean this up so the names describe their contents and the code compiles without those warnings. Behaviour must stay exactly the same.

Today `updateBoard` forwards to `displayUpdateBoard`. That method walks every pixel up to `dim`, reads `colorStatusResults[(int)(x / scale)][(int)(y / scale)]` to choose a fill colour, repaints `boardPanel`, and then draws a black 8×8 oval for every Point in each list of the HashMap. The map's values are pulled through a raw `Iterator`, and each element is cast back to `ArrayList<Point>`. `gameOver` takes an int and a name, and it sets the status label to "Game Over. Well done <name> !" on the EDT. The constructor loop reflects a `Color` field from `gVColors[i]` into a local called `player` and uses it as the label background.

The main problem is that the names mislead. `nextPlayerName` in `gameOver` is plainly the winner's name, since the message congratulates that person. `gameStatusResults` is a map from an Integer, probably a player id, to that player's points. `colorStatusResults` is the board grid of colour indices. I'll rename these to `moves`, `board`, `winner`/`winnerName`, and rename the colour local to `playerColor`. I'm also giving the iterator its generic type, `Iterator<ArrayList<Point>>`, so the cast goes away. I considered swapping the while loop for an enhanced for over `moves.values()`. That would be tidier, but keeping the iterator makes this a pure naming and typing change, and the loop body stays untouched.

Parameter names are not part of a Java method signature, so the `@Override` methods still match GVListener and no callers need to change. The interface's own parameter names could be aligned as well, but that is optional and would mean touching another file, which this task doesn't need. `winnerName` must stay final or effectively final because the anonymous Runnable captures it. The `int` parameter of `gameOver` is unused both before and after. I'm only renaming it to `winner`, not changing its meaning.

Behaviour should be unchanged. A quick check that the board still renders the same colours, that the move dots still appear, and that the game-over text still reads the same would cover this. The main thing to confirm is that the build no longer reports the unchecked-cast and raw-type warnings from this method.